The wallet state reducer class refers to state fields, helper functions and imports by names that are unclear or no longer match what the rest of the trade and wallet code uses: single-letter SDK calls, a placeholder JSON builder type, and CoinState fields for the wallet action, the item list and a phase timestamp. It needs to line up with the current CoinState shape and the descriptive names in the SDK and wallet manager, so that it compiles against them and each numbered branch plainly says which state it touches or which callback it forwards to.

WalletStateUpdater is one invoke function that switches on index and returns either a copied CoinState or the result of a wallet or SDK call. Right now several branches write to CoinState fields called walletAction, visibleItems, phase and phaseChangedAtMs, and read one called items. Branches 14, 15, 18 and the final else call SolanaModule.b, SolanaModule.a, a top-level a and PasskeyAuthModule.a, with app.json.h_2 as the builder type. From these names I can't tell what any of them does. Branches 16 and 17 go through WalletManager.withClient.

The need is to match the names the rest of the project uses. CoinState probably carries trades, tradesStatus, tradesUpdatedAt, tradeStatus and stage, not the older names. The SDK and wallet manager probably expose processSignTransaction, processSignAndSendTransaction, configureLenientJson, parseVerifyResponse and authorize. I'll check each of these against its declaration before relying on it. Branch 18 should cast to kotlinx.serialization's JsonBuilder, since that is what a lenient-JSON configurer takes. Nothing else has to change alongside this if those declarations already exist.

I'm doing a direct rename and not rewriting the index dispatch into separate lambdas. The callers pass indexes, and the kdoc promises that any index not listed, including negatives, reaches the final branch, so the shape stays. One thing needs care. Today branch 0 and branches 12 and 13 all write the same walletAction field. After the rename, branch 0 resets tradeStatus to TradeStatus.Idle, while 12 and 13 set stage to BuildInfo.Sign and BuildInfo.Send. These are separate fields now, so I need to confirm that this split matches CoinState's meaning and that nothing expects branch 0 to clear the sign/send stage.

On edge cases, branches 5 and 6 currently fill visibleItems from items. After the rename they normalize trades in place, so a null list becomes empty and a non-null list is kept as is. The comment needs rewording to talk about trades. Branch 7 always clears the list. Branch 8 still stamps System.currentTimeMillis() when the reducer runs, not when it is built, and keeps the literal status 2, now on tradesStatus. Branches 16 and 17 still do the same thing, both calling authorize with a null second argument.

A test should check that indexes 0, 5, 6, 7, 12 and 13 produce the expected CoinState field values. It should cover trades being null versus non-null for 5 and 6. For 8 it should assert tradesStatus is 2 and tradesUpdatedAt falls between timestamps taken before and after invoke. It should also check that an unknown or negative index routes to parseVerifyResponse.